When an expert taps "take it" on a callback in the queue, the confirmation dialog reuses the title and body of the last callback push the phone received. So if a push about Pallavi's callback has just arrived, confirming a call back to Mohan shows words about Pallavi. If no push has arrived yet, the dialog may be blank. The confirmation should always ask in its own fixed words: the app's name as the title and a general "call this learner?" style body. That way the expert is never misled about who they are about to call.

Today `ConfirmCallDialog` in TeacherDashboard builds a `CustomAlertDialog` whose title and body come from `PreferenceManager.getNotificationTitleCallback()` and `getNotificationBodyCallback()`. Those preferences hold whatever the most recent callback push said. Probably the Firebase messaging service writes them when a push arrives. The dialog is opened for a specific row, with `callbackId`, `customerId` and `mode`, but its text has nothing to do with that row. The existing test even asserts that the body equals the stored notification body, so it pins the bug down as the expected behaviour.

The cause is a shared, global piece of state used as if it described the current callback. Any push naming one learner, followed by tapping another learner's row, gives a dialog that names the wrong person. On a fresh install with no push yet, the preference is probably empty and the dialog has no body at all.

I could clear the stored text after the dialog uses it, but that still shows the wrong name whenever a second push lands before the tap. I could also try to put the learner's name into the dialog. The method only receives an id, though, and looking the name up would widen the change. I'll use fixed resources instead: `R.string.app_name` for the title and a new `R.string.confirm_call_learner` for the body. These are read through `ctx.getString`, so they follow the app's localisation and never depend on push history. The "Cancel" and "Call" buttons stay as they are.

The existing test in CallWaitingTest needs its assertion changed to compare the body with `confirm_call_learner`. I also want a new test that reproduces the real sequence. The setup is:
- An expert, plus learners Mohan and Pallavi, each with a claimed free trial and an audio callback request.
- The expert made available, logged in, with the app process marked foreground.
- The dashboard open.

Next I find the push the test backend recorded for the expert whose `customer_id` is Pallavi's, and check that its body starts with "Pallavi". I turn it into a `Bundle` and deliver it through `AppFirebaseMessagingService.onMessageReceived` as a `RemoteMessage`. Then I wait until the preference holds those words, which proves the stale text is really stored. Finally I open the queue, tap take-it on Mohan's low-priority row, and assert both the body and the `tv_title` text.

For that push path to work under Robolectric, `setUp` sets the application's `processName` to the package name, as on a real phone. Robolectric leaves it unset, and the service probably compares process names when deciding whether the app is in the foreground. The test imports `ActivityManager`, `Bundle`, `RemoteMessage`, `Map` and the service for this.

The same issue also covers the expert's home screen. TeacherDashboard is to fill the audio and video rating bars from `PreferenceManager.getTeacherRating()`, parsing defensively so that a null or malformed value shows zero stars. It also sets and shows the punctuality rating text through a formatted string. That is tested separately in TeacherDashboardTest, including a contrast check on the filled star. In this test I only need to pin the confirmation's title and body to the fixed resources, even after a push about someone else.